Several Kotlin files have imports of the `com.fenlaza.pmobile3.local` constants, such as `KEY_CQ_STATION_ID` and `PRODUCT_ITEM_SEARCH`, stuck at the end of the import block. They are out of alphabetical order and out of their package group. These imports should sit in sorted position so the headers read cleanly and don't churn on future edits.

In GlobalSearchScreen, the imports of `KEY_CQ_STATION_ID` and `PRODUCT_ITEM_SEARCH` from `com.fenlaza.pmobile3.local` come after the `kotlinx.coroutines` imports. That breaks the lexicographic order the rest of the block follows. The same pattern shows up in the other files being edited: MainViewModel, TabPostSearch, TabGroupGeneral, NotificationSettingViewModel, several other screens and two adapters. Each has its `local` constant imports trailing the block, probably because they were appended rather than placed. The fix is to move each one next to its `com.fenlaza.pmobile3.local` siblings. Uppercase constant names sort before `PrefData`, `PrefUser` and `PrefUtil`, so they go just ahead of those.

I'm only moving imports. No import is added or dropped, and nothing after the import block changes, so behaviour stays the same. Blank lines between groups and any other ordering quirks stay as they are, so the change stays small and easy to review. I'm not reordering the whole block by a formatter, which would pull in unrelated noise. The only real check is that the project still compiles and a lint or import-order pass no longer reports these files.